The room profile test for local addresses only adds an address and makes it the main address, so publishing an address is never exercised. Publishing is a separate action in the address's action sheet, and a regression there would go unnoticed. The test should also cover it: add a local address, publish it, confirm the server's canonical-alias state lists it among the alternative aliases, then make it the main address and check that both the server and the session's room summary report it. The test name should reflect the added step.

Today the test adds "#garden:localhost", clicks its row, waits until the fragment tagged "ROOM_ALIAS_ACTIONS" in the aliases screen's child fragment manager is resumed, and lays out the sheet until the "set main" text appears. It then walks up from that TextView to the first ancestor with a click listener and clicks it. All of this is inlined and works for one action only.

I need two actions in a row, publish and then set main, so I'll move that sequence into a private helper that takes the profile, the aliases fragment, the alias text and the action's string resource. Copying the block would work but doubles a fiddly sequence. Chaining the actions adds a hazard: after the first action, the previous sheet may still be registered under the same tag. The helper will then find the stale sheet, see it resumed and click in it. So the helper first waits until no fragment has that tag, and only then clicks the row and waits for a fresh sheet. The helper still clicks the first row showing the alias, and the first clickable ancestor of the matching text, as today.

Between the two actions I also wait on the server. The first entry of `alt_aliases` in the room's "m.room.canonical_alias" state must be "#garden:localhost" before I trigger set main. That way set main never races an unfinished publish, and publishing is checked on its own. If set main starts early, the two state writes could interleave and the result would depend on timing.

The final checks stay the same: the server's canonical alias becomes "#garden:localhost" and the session's room summary reports it. The test name changes to mention the publish step. I am not asserting what happens to `alt_aliases` after the address is made main, because that behaviour still needs a look before I pin it down. The publish action's string resource, `room_alias_action_publish`, must exist and be offered in the sheet for a local address. That is probably already the case, but I'll confirm it.